The voice control screen does not build. It calls a method named `a` on the result list RecyclerView and on ActivityCompat, and those names do not match the public RecyclerView and ActivityCompat APIs. The same unclear names show up elsewhere, for example in permission requests and Pair field reads. The screen should compile against the standard APIs and keep behaving as before. The LISTEN voice action should also stop opening its own dedicated listen screen.

Right now VoiceControlActivity attaches the MarginItemDecoration to mResultListRecyclerView through a call named `a`. In the static launcher, when RECORD_AUDIO is missing and the context is an Activity, it requests that permission through `ActivityCompat.a`. It is unclear what `a` is meant to be, and it does not resolve to the public androidx methods. The intent is plain from the arguments, so I'll use addItemDecoration and ActivityCompat.requestPermissions with the same arguments. That keeps the behaviour the same: the same spacing dimension, and the same requestCode passed through for onRequestPermissionsResult. Other places need the same treatment. SelectActionDialog and MessageActivity's permission requests move to requestPermissions, and MessageActivity's Pair reads move from a/b to first/second. The rest of the project probably needs a sweep for similar names.

The launcher also maps VoiceAction.LISTEN to ListenVoiceControlActivity, and that branch is going away. I still need to check what the default branch below SEARCH assigns, because that is where LISTEN will now fall. I also need to check that nothing else constructs ListenVoiceControlActivity or depends on it, and look at the manifest entry. A test should pin down that launching with LISTEN no longer targets the listen screen. It should also check that a missing RECORD_AUDIO permission still triggers a request with the caller's requestCode and returns without starting an activity.